On the generate-certificate screen, picking a certificate from the dropdown often fails to take effect. The selected certificate and its validity period do not update, so the valid-to date is not derived from the valid-from date. Saved certificates and the printed form can then carry the wrong certificate or expiry. Selection should reliably apply the chosen certificate and its computed to-date.

Right now getCertificateByID sets a local `response` inside the ModelCallback and returns it straight away. The repository delivers the callback later, so the function almost always returns null before onSuccess runs. The fragment's `?.let` branch then does not execute, and selectedCertificate and validTo stay as they were. I'll make the function a suspend function that wraps the callback in suspendCoroutine, resuming with the item on success and with null on failure. That matches the existing suspend style of getCertificatesOfTraining. If the repo ever fires both callbacks or fires one twice, resume would throw. That needs a check, but I expect it to call exactly one.

The fragment's dropdown handler has to call it inside lifecycleScope.launch. Its null-means-unchanged comment still holds. CertificateFormatFragment should read valid-to from the validTo LiveData string rather than validToDate, so the form matches the screen. The test should pick Forklift Operator, set the from-date to 2026-03-10, and assert that validTo is 2029-03-10. It should also check that the saved expiry and the form's RFF_VALID_TO_KEY agree with that date.